The no-virus result screen still points at utility helpers that are being consolidated elsewhere in the project. These are the old density conversion helper, the old location of the advertise item bean, the old SharedPrefsUtils string getter, and the old ReceiverUtils unregister entry point. The same consolidation is under way in the junk clean, complete and welcome ad screens. This fragment needs to follow it so it builds against the updated utilities, with unchanged behaviour: the same 4dp bottom spacing on the last list item, the same ad analytics on resume, and the same receiver cleanup.

Today this fragment relies on four helpers. DensityUtils.dipToPx sets a 4dp bottom offset on the last item in its item decoration. AdvertiseItem is imported from util.bean. In onResume, when adCardShown is true, it reads "filemanager_enter_from" (default "6") through SharedPrefsUtils.getString for the event "9" report. On teardown, ReceiverUtils.unregisterReceiver releases activityReceiver. The sibling screens are moving to a shared set of helpers: DeviceManager.dip2px from the framework util package, SharedPrefsUtils.getDefaultString, and ad classes under util.binder. The old entry points will probably stop being the supported ones, so this file has to move with them or it will no longer compile.

This is a rename-only migration, so I am not keeping a local wrapper or a fallback to the old names. That would just keep two paths alive. I change the imports to DeviceManager and util.binder.AdvertiseItem, call dip2px with the same context and 4.0F, swap getString for getDefaultString with the same key and default, and use ReceiverUtils.unregister with the same application context and receiver. The surrounding conditions stay exactly as they are: the itemPosition != 0 check, the last-index comparison, the adCardShown guard, and the null check and clearing of activityReceiver.

I still need to confirm a few things I am assuming from the call sites. DeviceManager.dip2px should return the same pixel value as the old conversion. getDefaultString should read the same preferences store and return "6" when the key is missing. ReceiverUtils.unregister should tolerate a receiver that is already unregistered, as the old method presumably did. Other files that use AdvertiseItem or these helpers need the same update.

A test should check three things. The last decoration offset should be 4dp in pixels on a known density. The resume event should carry the stored enter-from value, or "6" when it is absent. Destroying the fragment should unregister the receiver once and leave the field null.